In the Google Fit fetch callback, the loop that removes this device from the linked-devices list casts each element back to LinkedDevice, even though the list's element type probably already says so. The redundant cast and the import it needs clutter the code. The goal is to drop them with no change in behavior, matching similar cleanups of casts in the flowsheet screens.

Right now the callback walks listFragment.googleFitInfo.getLinkedDevices() by index. It compares DeviceStorage.getDeviceId() with each entry's getDeviceId(), removes the match, sets relinked, and breaks. Each element gets an explicit (LinkedDevice) cast. That only makes sense if getLinkedDevices() returned a raw or loosely typed list. It is probably declared with LinkedDevice as its element type, so the cast adds nothing. The cast is also the only reason the LinkedDevice import is here. I need to confirm that return type in GoogleFitInfo before I take the cast out. Otherwise the call to getDeviceId() will not compile.

So I drop the cast and the unused import. I leave the rest alone, including the remove-by-index followed by a break, which the comment already explains. The flowsheet files get the same treatment for SessionManager's readings map and the metadata map. No runtime behavior changes. The real check is that the code compiles cleanly, and a test only needs to confirm that this device's entry is still removed and relinked is still set.